ActiveMeeting7Activity stores the password used for the last room login in a field called lastRoomId. Readers, including the org-contact meeting fragment, mistake it for a room identifier. The field and the other misnamed activity members should be renamed so their names say what they hold.

In this fragment, roomId comes from ActiveMeeting7Activity.roomId. roomPwd comes from ActiveMeeting7Activity.lastRoomId. If that is empty and currentRoom is non-null, roomPwd falls back to currentRoom.roomPass. The comment there has to explain that lastRoomId is a password. Login1Activity writes the same field from the classpwd parameter and from the password passed to nativeLoginRoom, so it holds a password, not an id. I am renaming it to lastRoomPassword everywhere rather than adding a second field, because two fields would drift apart. A clearer comment alone still leaves the name misleading at every call site.

Here only the read and the comment change. The empty check and the currentRoom fallback stay as they are. The same pass also renames callManager to textDecoder, listDialog to chatDialog, cameraSelectDialog to userListDialog2, and pendingUrl to roomName in the NVR invites. It replaces showMuteDialog with showChatDialog for the chat toggle. Any call site I miss fails to compile. A test should check that after a login, the fragment's roomPwd equals the entered password. It should also check that an empty stored password falls back to currentRoom.roomPass.